Token handoff in ECRelation breaks when channels bind and unbind at the same time. Two channels binding together can both end up granted the token, and an unbind can reassign it while another thread is changing the channel list. Exactly one bound channel should hold the token, consistently under concurrency.

Right now bindChannel checks tokenChannel == null before it enters the synchronized (channels) block. Two threads binding at once can both see null, both call grantToken, and each one briefly believes it holds the token. unbindChannel only holds the lock while it removes from channels. It then picks the earliest remaining channel as the new holder, or clears tokenChannel, with no lock held, so that choice can race with a concurrent bind or grant. grantToken itself does a revoke-then-assign with no lock at all. The root cause is that tokenChannel and channels are kept in step but guarded separately, or not guarded.

I'll use the existing channels monitor for everything. The null check in bind moves inside the lock. The lock in unbind extends over the whole reassignment. grantToken takes the same lock, which is fine because Java monitors are reentrant, and this covers outside callers too. engine.release() stays outside the lock. A test should run concurrent binds and unbinds and assert that exactly one channel holds the token whenever channels is non-empty.